The Koin provider lambdas, such as ScheduledExecutorProvider, cast their scope and parameter arguments to the unclear types `jq.b_2` and `gq.a_2`. These should be the real Koin `Scope` and `ParametersHolder` types, so the definitions are readable and line up with the library's public API.

Right now ScheduledExecutorProvider.invoke takes two Object arguments. It casts the first to `jq.b_2` and names it `single`, and casts the second to `gq.a_2` and names it `it`. It null-checks both with the "$this$single" and "it" labels, then builds a scheduled thread pool through Executors.newScheduledThreadPool. The casts are the problem: their target types are unclear names, which hides that these are a Koin scope and a parameters holder. I'll change the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Everything else stays the same, including the variable names, the null-check messages and the executor construction.

The other providers need the same cast change. Where a provider resolves a dependency, its `.a(null, clazz, null)` call becomes `Scope.get(clazz, null, null)`, with the class argument moved to the front. This provider never calls into the scope, so only its types change. I'd like a test that runs invoke with a real Koin Scope and ParametersHolder. It should check that no ClassCastException occurs and that a ScheduledExecutorService comes back.